The audio player screens use confusing variable names. A variable called `audioId` actually holds the track's position in the list passed in with the intent. The real database id lives in an unclear field called `not_org`. The service's `setAudio` has the same problem: its argument is named `not_org` but it is stored as a song position. Because of this, comments have to explain what each variable really means, and it is easy to pass an index where an id is expected. Please give these values names that say what they hold. Playback, next/previous and download should behave exactly as they do now.

In this activity, the intent extra "audioPosition" is read into an int field called `audioId`. That value is used to index `array`, the list of database ids from "audioList". The id found there is stored in a long field called `not_org`, and `not_org` is what gets passed to `playAudio` and `startDownload`. The code comments already have to say that `audioId` is an index and not an id, and that `not_org` is the real database id. The names say the opposite of what the fields hold, and that is the whole problem. I plan to fix it with a rename and no change in logic.

I will rename the index to `audioPosition`, which matches the extra key the intent already uses. I will give the name `audioId` to the long field that holds the database id. Swapping the names is a little risky, because every use of the old `audioId` has to move to `audioPosition` before the name is reused. If I miss one, an int index could end up where a long id is expected and still compile. So I will go through `onCreate`, `previousPlaying`, `nextPlaying` and the click handlers carefully. The comments that explain the old naming will get the new names.

`startDownload` takes a parameter named `downld` that it never uses; the body reads the field `not_org` instead. Every caller passes that same field, so I will rename the parameter to `audioId` and make the body read the parameter. This shadows the field, but it gives the same value at every call site. It also makes the method depend on what it is given instead of on hidden state. I considered just dropping the unused parameter. Using it is cleaner and keeps the signature the callers already use.

The bounds handling in previous/next stays as it is. `audioPosition` is decremented or incremented first. It is then checked with `>= 0` or `< array.size()`, and clamped to 0 or `array.size()-1` when it is out of range, with the matching button disabled. The log tag strings such as "decrement audioid" and "next audioid" keep their current text; only the logged value changes name. `array.get(audioPosition)` returns an Integer, which widens to the long `audioId` the same way it widened to `not_org`.

Other code needs the same treatment. `PlayAudioFile` has the same pair: an int `audioId` used as a position, and a `public static long not_org`. I will rename them the same way there, including the `startAudio` calls that take the position. Because `not_org` is public and static, I still need to search the project for outside references to `PlayAudioFile.not_org` and probably update them to `audioId`. In `MediaPlayerService`, the parameter of `setAudio` is called `not_org` but it is assigned to `songPosn`, so it should become `audioPosition`. The intent extra keys do not change, so callers that start these activities are unaffected.

Since the goal is no change in behavior, a test should confirm exactly that. Starting the activity with a known "audioList" and "audioPosition" should load the id at that index. Next and Previous should move to the neighbouring ids and clamp at both ends, with the right button disabled. A download should use the id of the current track after navigating, not the one the activity started with.